After the driver clicks a tab, the app's pager often has only started its smooth scroll toward the chosen page. The driver then reports success while the screen still shows the old page, or a half-scrolled one. A click should return only once that pager scroll has finished, so the next lookup sees the selected tab's content.

Right now the click method in AppDriver calls performClick on the target, then settle(10000), then returns true. Settling probably waits on the message queue going idle. A pager's smooth scroll doesn't advance through queued messages, though. It moves only when a frame is drawn and computeScroll runs. With no real frames being drawn, the scroll sits part-way and settle never sees it. I'll do what the next frames would do. First pass(600) lets the scroller's duration elapse. Then for each root from windows() I walk the whole view tree and call computeScroll on every view, twice, since one call may only jump to the final position and a second is needed for the pager to finish its end-of-scroll work. After that, settle(2000) catches whatever the page change posts.

I'd rather not hunt down the pager class and call it directly. The app's views are unknown, and a recursive computeScroll covers any scrolling container. Calling computeScroll on views that aren't scrolling should be harmless, though that's worth checking. A test should click a tab and confirm the selected page's views are found right after the click returns.